The episode ad callbacks refer to a mix of owner types: PlayerEpisodeAdapter.DetailsAdsState, EpisodeAdapter.DetailsAdsState, EpisodeAdapter.EpisodeViewHolder and AdsHelper.AdListenerOwner. Each ad network should report back to the same episode view holder. That gives one consistent path for continuing playback after an ad is shown or fails.

InterstitialLoadCallback currently stores an owner typed as PlayerEpisodeAdapter.DetailsAdsState. Its constructor takes the Context, the EpisodeItem media and the int position. The sibling callbacks for the other networks point at different owners: EpisodeAdapter.DetailsAdsState, EpisodeAdapter.EpisodeViewHolder or AdsHelper.AdListenerOwner. Those callbacks include the Facebook listeners, InterstitialLoadCallback3, QualityChoiceCallback, and the Unity, Vungle, StartApp and AppLovin listeners. Because of the split, AdRewardClickListener's branch 6 has to cast its target to a separate DetailsAdsState type. I want every one of these to take PlayerEpisodesAdapter.EpisodeViewHolder, so the view holder that starts the ad also receives the result.

I could add an interface over the existing owners, but that would keep the split alive. Retyping the owner field and constructor parameter directly is simpler. The Context, EpisodeItem and position fields stay as they are. The view holder probably needs to expose whatever methods the callback bodies call on owner, so those bodies still need a look. AdRewardClickListener's constructor and its cast change with this, and so does every call site that builds these callbacks. A test should check that a loaded ad, and a failed one, both reach the view holder with the same item and position.